The well list for a route does not come up in the order the route is meant to be walked. Wells appear in whatever order the database returns them, both in the full list and in the "not done" list. Scanning a barcode can also open a well that belongs to a different route, as long as the chosen route has any wells at all. The list should follow the route's sequence, and a barcode should only find wells that are on the selected route. The screen should also stop leaving database cursors open after each lookup.

When a route is picked, the code builds one of two queries, depending on showNotDoneWells. Both select DISTINCT well columns from Wells, Routes and Routes_Wells, joined only through rw.Well_ID = w.ID and filtered on rw.Route_ID. Neither query has an ORDER BY, so the list order is whatever SQLite produces. Routes_Wells carries a SeqNr column, and the fallback query in the search handler already ends with ORDER BY rw.SeqNr LIMIT 5. So I will order both route queries by rw.SeqNr as well. Because that fallback already combines DISTINCT with ordering on rw.SeqNr, the same construction should work here. If one well appears twice in a route with different SeqNr values, DISTINCT collapses it and its position is probably taken from one of those rows. I can live with that.

The barcode lookups are a real bug. The search-text query used when searchForBarcode is set, its demo variant, and queryBarcode in the scan result handler all filter on rw.Route_ID and w.Barcode, but none of them ties rw to w. That makes them a cross product. Any well with the matching barcode satisfies the filter whenever the route has at least one Routes_Wells row, and DISTINCT hides the duplicate rows. Adding rw.Well_ID = w.ID limits the match to wells on the selected route. A well on another route then hits the existing branch that shows "Barcode nicht in der Datenbank gefunden.", and that message is accurate for this route. The Routes r table stays unjoined in all these queries. It only multiplies rows that DISTINCT removes, so I am leaving it as it is rather than widening the change.

The scan handler's comment notes that when several wells share a barcode, the last row wins and sets the static Well_ID, Well_No and Well_No2. With the join in place, that only happens among wells of the same route, which is narrower and more sensible. I am not changing that behaviour.

Next, cursor hygiene. The scan handler never closes c. I will close it after the found and not-found branches, guarded for null, because executeSQLQuery may return null. fillListView loops over the cursor and, in demo mode, returns true early when democounter reaches 5. That early return has to close the cursor too, or the leak just moves. The normal path closes it after the loop. A null cursor still yields false. The route spinner fill closes its cursor once the do/while finishes, inside the non-null branch. The permission check at the end currently returns the boolean expression straight from the cursor. I will compute it into a local, close the cursor if it is not null, and then return the local. The check keeps its meaning: an exact name match with AllowSeeLastValue = 'Y'.

I will not touch the rest of the search path or the other queries. DataBaseHelper is also getting cursor closes and a parameterised update overload at the same time, but nothing in this screen needs to call that new overload yet.

Tests should check three things. The route list, with and without showNotDoneWells, comes out in SeqNr order. A barcode that belongs to a well on a different route shows the not-found dialog and leaves the static well fields unchanged. A barcode on the current route still opens its well. In demo mode, the five-row cutoff should still install the adapter.